The first step of account recovery (identity documents plus face check) is wired to the bank-account select and modify presenter calls, not to the find-account flow. It no longer lines up with the presenter or the second-step launcher. Loading, submitting and moving on to step two should go through the find-account requests so recovery works end to end.

Right now AccountFindFristActivity's requestBankSelect calls presenter.selectAccountBank. The submit handler collects certificate_type, certificate_number and idcard_pic into submitParams and calls presenter.modifyAccountBank. In the presenter, the method that used the service's replaceAccountBank is being pointed at verifyFindPasswordInfo, and the one that used verifyFindPasswordInfo now uses verifyFindPasswordFace. So the activity should call findfinancialBank to load and replaceAccountBank to submit. I still need to check that those presenter names and signatures, a map plus a show-progress boolean, really exist.

I'm also making the RootActivity type arguments non-nullable, RealNameAuthenticationView and RealNameAuthenticationPresenter, to match RealNameAuthenticationActivity. That keeps presenter calls free of nullable handling. After face verification succeeds, startAccountFindSecond should get only verify_id and requestid, each defaulting to an empty string. It is probably now an extension on the context, so passing this@AccountFindFristActivity is dropped; I'll confirm its declaration. The etBookType picker still does nothing until the select response supplies certificate_data. A test should check that the load and submit go through the find-account presenter calls and that the second screen receives both IDs, including the empty-string fallbacks.